Several field comments in the Swing utility classes open with leftover markers in braces, such as {アクセサ動詞}, {リンク} and {クラス協力者}. These tags add noise and mean nothing to readers. The comments should read as plain descriptions of each field, the same way across the library.

In OKDocumentsSaverDialog, two field comments open with the {アクセサ動詞} tag: the one on optionPane and the one above unsavedFiles. The comments beside messageLabel, unsavedDocumentsTableScrollPane and the other fields have no tag, so the style within this one class is already mixed. The other classes have the same problem. OKAboutBox uses {アクセサ動詞}, {リンク} and {クラス協力者}. OKApplicationApplet, OKDocumentPanel and OKOSXAdapter use one or both of the first two. The tags look like a role-classification scheme. Whether a field has an accessor is clear from the code itself, so the prefix adds nothing.

I'm removing only the braced prefix and keeping the Japanese description word for word. Rewording the comments or adding tags to the fields that lack them would be extra churn with no benefit. Everything changes inside comments, so behaviour stays the same and there is nothing to test. The real risk is missing a marker. After the edit I'll search the project for the three tags to confirm none remain.